The chiyan goblin's ground fire does its work from a timer thread, not from the game thread. Its periodic hit reads the sprite's collision rectangle and notifies observers, and its end cancels the hit timer and removes the fire sprite from the layer. Both happen off the GL thread, so they race with rendering and with the monster being cleared. They should change the scene and report hits only on the game thread, in step with frames, just as the stone and the role's post-hit rest already do. A ground fire's hit should reach observers only after frames run.

Today the two TimerTask subclasses near the end of Monster_gelinbustrang_chiyan do everything inside their own run(). The hit task checks that fire is non-null and still in t_effects. It then reads fire.getCollisionRectRelativeToWorld(0), builds an AttackInfo of type 2 with fire's z-order and calls notifyObservers. The end task removes fp from timerTasks under the timerTasks lock, cancels it and nulls it. It then takes fire out of t_effects when t_effects is non-null, calls layer.removeChild(fire, true) and nulls fire. All of this runs on a java.util.Timer thread, while the engine draws and mutates nodes on the GL thread. Touching sprites and the layer from there is a race. Observers, probably the role and the game layer, also get called off-thread.

I plan to keep the timers as the clock but have each run() hand its body to Director.getInstance().runOnGLThread. That matches how the other timed ends in this game reach the game thread. I'm not moving the timing into per-frame scheduling, which would mean reworking how timerTasks is tracked and cancelled in clear(). The deferral opens a gap: by the time the runnable executes, the monster may have been cleared, so the hit body now also guards t_effects against null. In the end body, fp and fire are read when the runnable runs rather than when the timer fired. A hit already queued before the end runs still sees fire present and reports, which seems acceptable. I still need to check that clear() does not leave layer or fire in a state that removeChild dislikes.

The test should add a gelinbu_chiyan in a stage and observe it. It should invoke combustion on the role's sprite and wait past the 600 ms hit interval. It then asserts that nothing was reported before any frames run, and that exactly one hit arrives after frames. The shared add helper should take the barrier from the role's current barrier, with each test calling stage(1) itself.